The MML resolver factory still uses the names `mdlUri` and `mdlresolver`, which look like leftovers from an "MDL" naming. This is confusing because the class deals with MML resolvers. The wanted outcome is names that read as MML, matching the parameter/variable naming cleanup happening across the related query factories. Behaviour must not change.

Today `getResolver` takes a URI named `mdlUri`. While holding `cacheLock`, it looks the URI up in `uriToResolverCache`. On a miss it builds a `LegacyRndMmlResolver` into a local called `mdlresolver`, stores it, and returns it, then unlocks in `finally`. The logic is correct. Only the names are wrong: "mdl" does not match the MML domain, and the lowercase "resolver" in `mdlresolver` breaks camel case. I'm renaming the parameter to `mmlUri` and the local to `mmlResolver`, and nothing else.

The lock scope, the get-then-put ordering and the comment about concurrent callers stay as they are. The rename is confined to the method, so callers are unaffected, because Java parameter names are not part of the call contract. The sibling query factories are getting the same kind of rename at the same time: `queryQuery` becomes `xPathQuery` and `queryQuery2` becomes `query`. No new test is needed. Existing tests should still show that the same resolver comes back for the same URI.